When a refresh of the report list comes back null or empty, the list keeps showing the old rows even though the empty-state view is switched on. An empty first page should clear the list and show the empty state. An empty later page should leave the loaded rows alone and not show the empty state.

Right now onJuBaoSuccess treats every null or empty response the same way. It calls containerLayout.show(1) and returns without touching juBaoAdapter or the load-more state. On a refresh, when pageNo is 1, stale rows from the earlier load stay in the adapter while the empty-state view shows. On a later page, switching to state 1 is wrong too, because rows already on screen get covered by the empty view just because the end of the list was reached. So I branch on pageNo. When it is 1, I call juBaoAdapter.setDatas(null) and then show state 1. On other pages I only return.

I still need to check that setDatas accepts null and clears the list rather than throwing. I also need to confirm how the load-more footer should finish on an empty later page, since nothing resets it here. A test should cover an empty first page, which empties the adapter and shows state 1. It should also check that an empty page 2 keeps the rows and leaves the container state unchanged.